The screens that page through lists with the pull-to-refresh layout still talk to it through meaningless single-letter members: a listener interface called azx with callbacks a and b taking an azk, plus calls like k(), i(), g(), j() and h(). Nobody reading the appraisal-discussion summary activity can tell which callback loads more and which refreshes, or what the finish calls do. The wanted outcome is that these screens use the refresh library's own readable API, with the paging, refresh and finish behaviour left exactly as it is today.

Right now AppraiseDiscussionStatisticsActivity registers an anonymous azx on srlRefreshLayout through a(...). Its a(azk) callback increments pageNum and its b(azk) callback resets pageNum to 1, and the comments already spell out that a means "next page, append" and b means "back to page 1, replace". initData and the search-result handler start loading with k(). In both onError and onCompleted of the request observer, the code checks i() and calls g(), then checks j() and calls h(). From that usage, i/g are clearly "is refreshing / finish refresh" and j/h are "is loading / finish load more". The field is imported from com.scwang.smartrefresh.layout.SmartRefreshLayout in sibling files, so the library's real types are available. The short names just hide them behind unnamed.azk and unnamed.azx.

The fix is to import com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener and call the library directly. That means setOnRefreshLoadMoreListener with onLoadMore and onRefresh, autoRefresh for the initial and search-triggered loads, and isRefreshing/finishRefresh plus isLoading/finishLoadMore in the observer. The alternative would be to keep the unnamed types and only add comments, or to wrap them in a local helper. But the code already depends on SmartRefreshLayout, and comments have been standing in for the names long enough. The real API removes the guesswork. The mapping has to be exact: a becomes onLoadMore and b becomes onRefresh. Swapping them would quietly reset paging on load-more.

Edge cases are unchanged on purpose. Both guarded checks still run in onError and onCompleted, so the layout ends in the same state whichever path fires. The toast in onError still uses the application context. pageNum is still set before the load method reads it. There is nothing new in the ordering, only the names.

The same pattern sits in BranchMeetingReportFragment, OnlinePeopleActivity, OrganizationDevelopReceivedFragment and probably other screens. Each has the same imports and the same i/g, j/h pairs, including the one-line form in the fragment, and k() in onResume and onFragmentResume. They should be converted together so unnamed.azk and azx can probably be dropped later; whether anything else still uses them needs a look. A test should confirm three things: the listener's onLoadMore advances pageNum and appends rows, onRefresh resets to page 1 and replaces rows, and after both a successful and a failed request neither the refresh nor the load-more indicator stays active.